The live-room purchase flow has no test for what happens when a user types the wrong pay password. Buying a paid live should then be refused: the user sees the toast "支付密码错误", the buy button stays visible, the order stays at status 0, and the coin balance is not touched. The "忘记密码" link in the pay dialog should close the dialog and take the user to the pay-password reset screen. Both behaviours touch real money and should be covered so they cannot regress quietly.

LiveJobsTest already drives a purchase through LiveDetailActivity. The test just before this one ends by checking that the buy button is visible, that the first order's status is 0, and that user 2 has "5" coins, so it covers a refusal case. Nothing yet checks the pay-password path when the password is wrong, or the "forget password" entry in the pay dialog. I want a test that signs in as 13800000001, loads the profile, opens live 2, and waits until zb_sta_txt reads "直播中". It then clicks buy_btn, waits for payDialogShown, and enters "000000" through the existing helpers, assuming that password does not match the fixture's.

The first half should fix the refusal in place. The latest toast is "支付密码错误". The buy button is still VISIBLE. The first record in server.records("orders") keeps status 0. User 1 still has "200" coins. I read those values off the server fake rather than the UI, because a client that wrongly deducted coins might still render correctly. The 200 figure depends on the fixture, so I need to check it.

The second half reopens the dialog and clicks tv_dialog_withdraw_forget. It asserts that the next started activity is FindPayPasswordActivity and that payDialogShown() is now false, so the dialog closes rather than staying stacked over the reset screen. The class has to be imported. If the click does not dismiss the dialog, the production handler needs a fix, but that belongs to a separate change.